When scrolling the contacts list, rows sometimes show the wrong contact's photo. A recycled row can be overwritten by a photo load that started for the contact it showed earlier. Each row should always show the photo, or the default icon, of the contact it currently shows.

In getView, every bind starts an AsyncImageLoader for imgContact with Long.valueOf(id). When the load finishes, it posts to the UI thread and sets either the bitmap or, when the bitmap is null, the R.mipmap.ic_profile resource. Nothing ties that result to the row's current contact. ListView recycles views, so one ImageView can have several loads in flight for different contacts. Whichever load finishes last decides the picture, and that can be a contact the row no longer shows.

I'll tag the ImageView with the contact id on each bind. In the UI-thread runnable, I'll compare conId.toString() with m_imgContact.getTag() and return early on a mismatch, so a stale result leaves the row alone. The tag is the id string and conId is a Long, so the comparison has to go through toString. Cancelling the earlier task on rebind would also work, but that means keeping a handle to it. The tag check is smaller, and it also covers the default-icon branch. A test should bind one row to contact A, rebind it to contact B, let A's load finish, and assert that the row still shows B's image.